The first item built in several of our menus and crafting handlers is held in variables named `waltz`, `waltzm` and `waltzl`, while every sibling item uses `two`, `three`, and so on. The name tells a reader nothing and breaks the pattern, which makes these long blocks harder to scan and edit. I want that first item named to match its neighbours everywhere it appears, with no change in what players see or get.

In GUIs, inside the "Craft ancient artifacts!" click handler, the PORK branch checks for at least 10 dirt. It then takes the clicked item and gives it the display name "Savoury Pork" and its lore lines. It writes the meta back, adds the item to the player's inventory, cancels the event, removes 10 dirt and sends the success message. All of that goes through `waltz`, `waltzm` and `waltzl`. The same trio appears in CraftManager, where the menu entry is built and placed in slot 1, and twice in SkillsPlugin, where the Weapons Master icon is built and placed in slot 2. Every neighbouring item follows the `two`/`twom` style. So the fix is a plain rename to `one`, `onem` and `onel` across all of these sites. That includes the `setItem` and `addItem` calls that consume the item, or the code will not compile.

This is a rename only: strings, slots and order stay exactly as they are. Within each scope I still need to confirm that nothing else is already called `one`, `onem` or `onel`, so the new names do not shadow or collide with another variable. I also want no stray `waltz` reference left in those files. There is no behaviour to test beyond that. A build proves the references are consistent. A quick check that crafting Savoury Pork still costs 10 dirt and that the menus show the same items in the same slots confirms nothing moved.